Several activities and helpers parse stored counters and database values with calls like Integer.valueOf(x.toString()) where x is already a String. Similar leftovers include redundant casts on values that already have the right type and a static constant reached through this. The clutter makes the counter logic harder to read and draws IDE warnings. The code should be tidied so these spots read plainly, with no change to runtime behaviour.

In this activity, four places bump a file-backed counter: mobCValue, alarmIntentId, timerIntentId and pomZaGlavniAlarm. Each reads the stored text and calls toString() on it before Integer.valueOf, then adds one and writes the result back. Since read(...) gives back a String, and mobCres1 is probably one too, the toString() call does nothing. Integer.valueOf(String) receives exactly the same value either way, so the parse result and its failure modes stay the same. The existing comments about NumberFormatException on empty or non-integer content remain true, and I leave them as they are.

I am not changing the parsing approach. I am not adding defaults for empty files, because that would alter behaviour, or switching to Integer.parseInt, because this pass is meant to be purely cosmetic. The same reasoning applies to the related files I touch. Splash and Glavna have the same redundant toString() on counter strings. ExampleAppWidgetProvider does it on getPozicija(). Glavna's volume ramp has (int) and (long) casts that Java already handles through widening or that match the parameter type. MyXMLHandler casts the result of sdf.parse, which already returns Date. InicijalizujBazuAktivnost reaches CONNECTIVITY_SERVICE through this.

The one thing to confirm is that every receiver really is a String. If one were a StringBuilder or another CharSequence, dropping toString() would stop it compiling rather than change behaviour silently. I still need to check getPozicija() and mobCres1 in particular. A test only needs to pin down that the counters still increment from a stored integer, and that a stored value above 1000 is still reset to "0" in Splash.